Several helpers in the database adapter touch the wrong object. A hospital lookup by type and name prepares a different cursor from the one it queried. Clearing patient status wipes the pulse table instead of the status table. A debug cursor is left open. On upgrade, the forwarded-message and driver-status-config tables are not dropped. Each helper should act on its own data and release what it opens.

In the hospital search near line 2201, the code runs rawQuery into `cur` but then null-checks and calls moveToFirst on `mCursor`, a field probably left over from an earlier query. So `cur` is never positioned, and `mCursor` may be moved unexpectedly. Positioning `cur` is the right fix, and I won't redirect the query into `mCursor`, because the method works with the local. Near line 2574, `cur` exists only to log its count through GlobalLog.writefile. The logic that follows uses `mCursor`, so I close `cur` right after the log. That stops the cursor leaking on every call. deleteStaus deletes from PATIENT_PULSE_TABLE, which is plainly a copy-paste slip, since its log says status. It should target PATIENT_STATUS_TABLE. Callers that rely on pulse data surviving a status clear are then protected.

In onUpgrade, the drop list names MESSAGE_TABLE but not FWD_MESSAGE_TABLE or DRIVER_STATUS_CONFIG_TABLE. Those two would survive an upgrade with stale schemas. I still need to check whether MESSAGE_TABLE is a real, created table that should stay in the drop list, or an outdated name. Tests should confirm three things: deleteStaus empties the status table and leaves pulse rows intact, the hospital search returns a cursor already at its first row, and an upgrade recreates both forwarded-message and driver-status-config tables.